The public lookup table in LifecycleEventMapping has a dollar-laden name that reads like internal compiler output. It is awkward to type, clashes with Java naming conventions and obscures what the field holds. It should have a plain, readable constant name instead.

LifecycleEventMapping exposes one public static final int array. Its static initializer fills it with switch indices keyed by Lifecycle.Event ordinals, for example ON_PAUSE maps to 4, and events not listed stay 0. Each assignment is wrapped in a NoSuchFieldError guard. The only problem is the field's name, $SwitchMap$unnamed$LifecycleEvent. It is hard to read and to reference, and it does not follow the upper-snake-case style normally used for constants. I'll rename it to SWITCH_INDEX, which says what the array holds, and change the final assignment in the static block to match.

The table's contents, the guards and the constructor all stay as they are. Since the field is public, any code elsewhere that reads it by its old name will break, so I still need to search the project for references and update them. A test should check that SWITCH_INDEX at ON_PAUSE's ordinal is 4 and that an unlisted event's slot stays 0.